The account test that logs a user in from the person tab of the main tabs stops at the login itself. It never checks that a user who is not a member is kept out of a members-only function. In the app, a non-member on her own person page can select the liked tab and tap it again to open its sort menu, and that should be refused with the members-only notice. Nothing guards this today, so a regression that lets non-members sort their likes, or that drops the notice, would go unnoticed.

Today logInFromTheMainTabsPersonTab calls launchAndLogIn and throws away the activity it returns. It then asserts that LoginUtils reports a login, that the username is Alice, and that the stub server's store marks her mobile account as logged in. The test ends there. I want to extend this same test rather than write a new one, because it already leaves Alice logged in as a plain, non-member user. That is exactly the state in which the members-only gate should fire.

I keep the returned activity as the context for an intent to PersonMainActivity. The intent carries her own userid from GlobalVariable and the username "Alice", so it opens her own page the way tapping her avatar would. I build the activity with Robolectric and let steps.settle(500) give the page's requests time to answer. Then I use UiJobSteps.tap twice. The first tap on "赞过 ↓" selects the liked tab. Once selected, the label probably reads "赞过 ↓ ▾", so the second tap uses that text, and tapping a selected tab is what opens its sort menu. Those label strings are what I expect the tab to render, and they are worth confirming against the tab code. If the second text never appears, the tap finds nothing and the test fails, which is acceptable.

The refusal should come up as a dialog. I take ShadowDialog.getLatestDialog() and assert that it is showing and that its decor view has a visible text reading "会员功能". For that check I reuse SettingJobsTest.shows rather than writing another view walker. The new imports are Dialog, UiJobSteps, PersonMainActivity and ShadowDialog. Whether the server seeds Alice as a non-member still needs a look.